The print-and-cut printer class reports every setting reply as a raw hex literal. Plain setting replies use 0x1400 through 0x140E, preset replies use 0x0416, and each preset reply puts the matching 0x14xx code in optionalInfo. Receivers have to match against the same bare numbers, so the sender and the receivers can drift apart without anyone noticing. A reader also cannot tell from the literal which setting changed.

The wanted outcome is that these replies use the same named message-argument values as the rest of the printer code. The numbers sent must stay exactly as they are today.

Today each on…Setting handler in InkjetPrintCut stores the incoming value in a field and returns makeGotParamMessage with a hard-coded code. Edge detection gives 0x1400, print-cut adjust 0x1401, crop-cut adjust 0x1402, feed and scan calibration 0x1403 and 0x1404, prefeed 0x1405, and prioritize cut command 0x1406. Auto environment match gives 0x1407, cut force 0x1408, cutter offset 0x1409, cut speed 0x140A, up speed 0x140B, drying feed 0x140C, drying time 0x140D and overcut 0x140E. The preset handlers all return 0x0416 and put the corresponding 0x14xx value in optionalInfo. The existing comment says the preset index is not included.

The trouble is only readability and coupling. Whatever listens for these messages has to know the same magic numbers. The base class InkjetPrinter and other classes are getting the same treatment, with named state, detail, sequence and msgID values drawn from InkjetPrinterUIState. PrinterNotification's switch now reads against those names, and C2032Printer uses its own UI-state holder. InkjetPrintCut is the obvious gap.

I'll give the print-cut argument codes names in an InkjetPrintCutUIState holder, one per setting, with MESSAGE_ARG_ names such as EDGE_DETECTION, CUT_FORCE and OVERCUT. I'll refer to the shared preset code as InkjetPrinterUIState.MESSAGE_ARG_PARAM_PRESET_SETTING, because 0x0416 is a base-printer code and not specific to print-cut. That matches how C2032Printer already uses InkjetPrinterUIState.MESSAGE_ARG_PARAM_DATA_PORT for its 0x0410 reply. Keeping the print-cut values in their own holder instead of folding them into InkjetPrinterUIState follows the per-subclass pattern that C2032PrinterUiState suggests. I'm not switching to an enum because UIMessage carries plain ints and receivers compare ints. Constants keep the wire values and the call sites unchanged.

Each name has to carry exactly the value it replaces. Two pairs are easy to mix up: feed calibration is 0x1403 and scan is 0x1404, while the field indices run the other way, with feed at index 1 and scan at index 0. Drying feed is 0x140C and drying time 0x140D. The preset edge-detection handler must keep optionalInfo at the edge-detection code, 0x1400. There are preset handlers for every setting except prefeed, prioritize cut command, auto environment match and overcut, so those four codes only appear in plain replies. That stays unchanged; I won't add preset handlers as part of this change. The calibration arithmetic, value minus zero, also stays unchanged.

Anything outside this file that still compares against 0x14xx literals keeps working, since the numbers don't change. The UI code consuming these GotParam replies probably still uses literals and needs a look, so it can switch to the new names too. The constants have to be compile-time constants so they remain usable as case labels.

A test should call each plain handler and check that msgID and changeKind equal the expected values, pinning the literals 0x1400 through 0x140E rather than only the constant names, so a mistyped value gets caught. For each preset handler it should check that the reply code is 0x0416 and that optionalInfo matches the corresponding plain code. It should also confirm that the fields and preset entries still receive the values passed in.